In loadSession, the local that holds the computed session duration is called stopTime, so it reads like a timestamp when it is really an elapsed time that gets passed to setDuration. The Javadoc on loadSession and startSession also uses leftover "step1"/"2." numbering. A maintainer wants the naming and comments to say what the code actually does, so later readers don't misread the duration logic. Behaviour must stay exactly the same.

In loadSession, lastTime is read from prefs and a local named stopTime starts at 0. When the existing guard lets it through, stopTime becomes lastTime - startTime. It is reset to 0 if the absolute gap exceeds DateUtils.DAY_IN_MILLIS, and it ends up in data.setDuration. The name suggests an end timestamp when it is really a duration, which is why the trailing comment "obtain session duration time(milli secs)" has to explain it. I'll rename the local to sessionDuration and drop that comment, since the name now carries the meaning. The inner temporary duration stays as it is. The comparison, the 0 default and the explanatory block about lastTime of 0 and the one-day gap are left untouched. The rename is purely local, so nothing outside the method needs to change.

The Javadoc on loadSession ("step1. load session...") and on startSession ("step1... 2. initialize") reads like leftover numbered notes. I'll rewrite both as plain sentences that say the same thing: loading session data from the preference file, and generating an id for a new session and then initializing it. There is no behavioural change. If there are existing tests around loadSession, they should still pass unchanged: a zero lastTime gives duration 0, a gap over a day in either direction gives 0, and small positive or negative gaps pass through as-is.